The charge screen, like other screens, imports its theme types and segment item type from scattered, inconsistent packages. The builds want the theme interfaces in one shared home. They want the segmented-control item to come from one shared widget library. That way every screen compiles against the same types.

Right now this activity pulls AppTheme and AppThemeImpl from app.common.core.dialog.theme and SegmentItem from widget.segment.model. Sibling screens reference the same concepts through different paths: app.common.theme, app.util.theme, app.dialog, app.core.main.dialog.theme, and lib.segment.model for the segment item. So there is no single definition, and a screen can silently diverge. I'm consolidating AppTheme into app.dialog.theme, whose interface folds the many getter spellings the screens call into a few palette roles. All these call sites move to app.dialog.theme.

For segments I'd rather not rename every usage of SegmentItem in the listeners and adapters. Importing com.dld.view.SegmentedControlItem as SegmentItem keeps the body of ChargeActivity untouched. I still need to check that AppThemeImpl exists in the new package. I also need to check that SegmentedControlItem offers the constructor and properties this screen uses. A compile of every touched screen is the real test, plus a check that charge segments still render and select correctly.